The change-password fragment, like the other member screens, picks presenters and functions by hand-typed string literals such as "PstChangPwd" and "PstChangPwdpwdDoChangePwd". These strings are repeated in several places per screen and must match the presenter exactly. A typo compiles cleanly and fails silently at runtime. The presenter and function names should come from one shared source, so they stay consistent and renames are safe.

ChangePwdFragment now names the route by a literal string in three places. In onClick it calls quickFunction with "PstChangPwd" and "PstChangPwdpwdDoChangePwd". In provide it compares message.to().path() against that same path string. In onMvpSuccess it compares the callback id against it. All three have to agree with each other and with whatever the presenter registers, and nothing checks that. The prefix-plus-method naming also makes the strings easy to mistype. The real fix is to make the presenter the single owner of its identifiers. I'll expose a PstChangPwd.NAME and a PstChangPwd.FUNC_DO_CHANGE_PWD constant, import the presenter here, and use those constants in all three spots. The other option would be local constants in each fragment, but that still leaves copies drifting apart between screens.

The same presenter is shared with CheckUserFragment and SendMessageFragment. Those also need FUNC_CHECK_DUPLICATE, FUNC_SEND_AUTH_MSG and FUNC_CHECK_AUTH_MSG, so they get migrated in the same pass. PstInitialize and PstFeedBack get the same treatment for their fragments. The constant values must equal the current literals so routing doesn't change. LeadingThirdFragment currently uses "func_leading", which doesn't follow the prefix pattern, and that one still needs a look against its presenter. A test should check that each constant resolves to the path the presenter actually dispatches, and that a change-password success still shows the toast and finishes the activity.